The weather detail page hides its permission notice as soon as notifications are on, even when the app still cannot show full-screen notices. Those users are never offered full-screen notices. The page should keep the notice visible until both are allowed, and tapping the offer should open the full-screen notice settings.

In WeatherDetailActivity, updatePermissionNotice hides llNotification whenever NetworkUtils.isNotificationEnabled is true. On newer Android versions, full-screen intents need their own grant, so a user can have notifications on and still lack full-screen notices, and the page then offers nothing. I can tighten the visibility condition so the notice is hidden only when notifications are enabled and PermissionUtils.isFullScreenIntentGranted also returns true. That reuses the helper instead of calling NotificationManager directly from the activity. I still need to check that the helper handles older API levels where no such grant exists, and that the notice's tap handler sends users to the right settings page for the permission they are missing.

The test should start with notifications enabled on the shadow NotificationManager and assert that canUseFullScreenIntent is false. It then opens the detail page, taps the App_FSI_Turnonpop text, and expects the next started activity to carry ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT. The existing test that expects ACTION_APP_NOTIFICATION_SETTINGS, which checks nextStartedActivityForResult, can stay as it is.